After a bind attempt finishes in the device scan screen, a later ordinary connect can still trigger a bind, because the "connect and bind" intent outlives the bind result. Tearing down the presenter can also leave connect timeouts or other delayed messages pending. Both should be fixed.

In callBack, METHOD_BIND_COMPLETE clears isBinding and empties mHandler, but isConnectAndBind stays set. That flag presumably tells the connect-complete path to go on and bind. So once a bind result arrives, whether it succeeded or failed, a later plain connect could still start a bind it should not. Clearing isConnectAndBind at the same moment as isBinding ends the connect-and-bind intent where the bind ends. Resetting it on connect complete instead would be wrong, because that path is probably the one that reads it to start the bind. I'll add a comment there saying so.

In the teardown method, only bindTimeOutHandler has its messages removed. conTimeOutHandler and mHandler can still fire after the callbacks are unregistered and the presenter is gone, so I clear both there too. A test should check that after a bind result, a following connect does not bind. It should also check that no timeout callback runs after teardown.